The combo counter on the HUD only resets when the next hit lands after the idle timeout, so a stale "2 combo" can stay on screen while the player does nothing. After the timeout passes, the counter should vanish on the next tick even with no new hit. A late hit should then start counting from one again.

The combo test in HudRuleTest currently lands two hits on the zombie and checks that the frame shows "2 combo". It then sleeps 2100 ms and lands a single further hit, expecting no combo text. That only shows that a hit after the timeout starts a fresh count. It never checks what the HUD shows while the player stays idle. If the expiry is only checked on a hit, the old "2 combo" likely lingers until the next click. That is the behaviour I want to pin down: the expiry has to be checked as part of the tick, not only when a hit comes in.

In the test, after the two hits, I sleep 2100 ms, run only a tick and a frame, and assert that "combo" is absent. Then I land one more hit so the existing late-hit check still starts from a fresh hit. The HudOverlayTest CPS counter gets the same idle-then-tick check, so both counters should be held to the same rule.